The call tests only exercise audio calls. Every incoming call they simulate is of type 0, so nothing checks what happens when the doctor answers a video call. We need coverage for that flow. Answering a type-1 call from the incoming-call screen should open the video chat screen and mark the talk as "talking" on the server side. Once the preview surface exists, the front camera should open and start previewing. The switch button should move to the back camera, and ending the call should tell the other side. Without this test, regressions in video calls go unnoticed.

Right now the test's incomingCall helper has the other side send an ApplyTalk message with the call type fixed at 0, along with the channel it is given. The existing cases answer, reject or ignore audio calls on that basis. The helper then waits for the next started activity and checks that it is CallInActivity. There is no way to ask for a different call type, so the video path through CallInActivity is never reached.

The smallest change is to overload the helper. A new incomingCall(channel, type) splices the type into the ApplyTalk arguments, and the old single-argument version delegates with 0. Existing tests stay untouched. I prefer this over editing every call site or copying the send-and-wait logic into a new test. Putting the type in the middle of the JSON argument array keeps the other fields exactly as they were.

The new test has to set up the environment a real video call expects. Robolectric has no cameras by default, so I register two CameraInfo entries through ShadowCamera: id 0 left as the default (back) and id 1 marked CAMERA_FACING_FRONT. That makes "front" and "back" observable through getLastOpenedCameraId. The doctor logs in with a socket as 1001, the other side connects as 1002, and I grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. I grant these up front so a permission prompt cannot stall the flow. Which permissions the activity actually requests still needs a look, but granting all three does no harm.

The flow is to receive a type-1 call on "call-4" and click tv_callto_receivecall. I then follow to the next activity and require it to be VideoChatActivity. The other side must see onAgreeTalk, and talkState must report "talking". Under Robolectric the preview surface is never created on its own. So I fetch sv_local_video and invoke surfaceCreated on each callback registered with its fake SurfaceHolder, the way the system would.

After that, camera id 1 should be the last opened. The activity's private "camera" field, read by reflection, should be previewing. Clicking switch_camera_id_video should make id 0 the last opened, and clicking end_call_id_video should make the other side receive onCloseTalk. Reading a private field by name is brittle, but it is the only direct way to check that the preview started. The new test's own waits are generous, 20 seconds, because the login and socket handshakes are asynchronous.